In the ask-pharmacist list screen, the cached list JSON read from preferences under the "askpharmacist" key sits in a variable called loginJSON. The name is misleading, since this data has nothing to do with login. It should be renamed to say what it holds, so the parsing code is easier to read and maintain.

In AskPharmacistListActivity, the code first hides txtLoadMore. It then fetches the stored string with PrefernceManager.getaData(mActivity, "askpharmacist"), prints it, and parses it into a JSONArray. The local holding that string is named loginJSON. The name was probably carried over from login handling somewhere else. It suggests this is login data when it is really the ask-pharmacist list. The same mislabel shows up in the appointment list screen, and other screens have names like gmailConnectionThread or a JSONObject called jsonArray. So this belongs to a wider naming tidy-up, and I'll name it askPharmacistJson to match the preference key.

This is purely a rename inside one try block. The preference key, the printed "Response:" prefix, the parsing, and the catch path that keeps load more hidden all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of this screen, if any, should pass unchanged. I'll check that the name isn't used anywhere else in the method and that the project still compiles.